Calling the AdMob binding's release() from the game thread, not the UI thread, touches views off the UI thread. The banner container also stays attached, so a later initialize stacks a second one. Separately, start() after pause() should show ads again. Release must be callable from any thread and leave exactly one banner after re-initializing.

Right now release() runs entirely on the calling thread. It calls layout.removeView(adview) and adview.destroy() there, which probably fails when Unity calls it from its own thread. It then nulls both fields, but the FrameLayout itself is never detached from its parent, so each initialize adds one more container. I can't just wrap the whole body in runOnUiThread. The comment promises that after release, initialize can build the view again, and with a deferred body the fields would still be set when the next initialize runs. So I copy layout and adview into final locals and null the fields immediately. Then I post the removal, the destroy and the container's removal from its parent to the UI thread.

Resuming is a separate problem. pause() pauses the AdView, and the !isStart branch of start() only makes the layout visible and loads the ad. I'll call adview.resume() before loadAd.

The tests should pin two things. First, release from a background thread throws nothing and drops the content child count by one, and initialize restores it. Second, start after pause reports onAdLoaded again.